The search box's visibility handling is in a bad state. The code that switches the progress bar, clear icon and search icon calls view helpers that the shared view utilities do not provide in that form, and this holds up the build. The search box should compile again and behave as intended. While searching, only the progress bar shows. When idle with text typed, only the clear icon shows. When idle and empty, only the search icon shows. The companion object's helpers should stay reachable from existing callers.

The companion's state handler calls free functions, `gone(...)` and `makeVisible(...)`, and passes them raw `findViewById(...)` results with no type argument. The shared util file has `View.visible()` and `View.gone()` as extensions. As far as I can tell, it has no free function that takes a view under these names, and no `makeVisible` at all. So these calls probably don't resolve. Even where a single-argument overload exists, the untyped `findViewById` relies on inference from the parameter, and that is fragile once several overloads share a name.

I'll call the extensions on the view itself: `findViewById<View>(id).gone()` and `.makeVisible()`. The explicit `<View>` gives the generic a concrete type, so resolution no longer depends on the surrounding call. The util file is also gaining null-tolerant wrappers that take a `View?`. I could route through those, but the receiver style matches how the post view holder already toggles its triangle with `it.makeVisible()` and `it.gone()`. It also reads more plainly. One edge case: with the receiver form, a missing id fails at the call instead of being silently skipped. These ids all belong to the search box layout, so I'd rather see that failure than hide it.

I'm also naming the companion `helper`. Kotlin callers writing `SearchBox.bindClearButton` are unaffected. Any Java caller that goes through `SearchBox.Companion` would now need `SearchBox.helper`, so I still need to check usages across the project. A test should cover three cases and assert each of the three views' visibility: SEARCHING, IDLE with non-empty keyword text, and IDLE with empty text. It should also confirm the clear button binding still works after the rename.